The meatballz fixture holds its favourite filter names as a plain list. The meatballz DAO needs to look a given name up in them directly, by key, and a list does not fit that use. The fixture should hold favourites in a form that supports lookup by name. It must still survive being passed between screens in a Parcel.

Right now MeatballzFixture keeps `favorites` as a List<String>. It parcels that with writeStringList and reads it back with createStringArrayList. MeatballzDAOImpl treats favourites as something it looks a name up in. So the field, the getter and the setter should all become a HashMap<String, Boolean> keyed by filter name. A list would force a linear scan and would not match how the DAO reads it.

Parcel has no typed helper for a String-to-Boolean map. HashMap is Serializable, so the simplest symmetric choice is writeSerializable in writeToParcel and a cast from readSerializable in the Parcel constructor. readMap with a class loader would also work, but it needs a pre-built map and is no clearer here. The cast will be unchecked. A null map should round-trip as null, since writeSerializable accepts null. Anything that calls setFavorites with a list, or iterates getFavorites as a list, probably needs a look and an update. A test should parcel a fixture with a few entries, read it back through CREATOR and check that the keys and values match. It should also cover the null case.